The controller's payment, role-info and fusion-login entry points carry a stray "2" suffix that suggests another version exists when none does. The login parameters are also labelled user, pwd, imei and ps, which do not describe the login values. Clear names and matching documentation would make these hooks easier to read and maintain.

Right now SdkController exposes fusionPay2, sendRoleInfo2 and fusionLogin2. Each one forwards to Api or RetrofitUtils, and sendRoleInfo2 only sends when isLoggedIn is set. The suffix carries no meaning. fusionLogin2's parameter names read like account credentials, but they go straight through to Api.getInstance().fusionLogin. I want to rename the three methods to plain fusionPay, sendRoleInfo and fusionLogin. I also want to name the login parameters ssoid, appId, uid and token. I still need to check that this order matches what Api.fusionLogin expects.

I am renaming rather than adding overloads or delegating wrappers, because a second set of names would only bring back the confusion. Since the methods are protected static, every caller has to change with them. WyGame's commitRoleInfo, fusionSdkPayInit and fusionSdkLogin are callers, and I should search the package for any others. The reportData doc comment mentions sendRoleInfo2, so it must name sendRoleInfo instead. Behaviour must not change. A test should confirm that each WyGame entry point still reaches the same Api or RetrofitUtils call with its arguments in the same order. It should also confirm that role info is still sent only when isLoggedIn is set.